The web view address that opens the account aggregator page is a sandbox address typed out literally in several places, including the VUA verification adapter. Switching environments means hunting down each copy. The address should be defined once so every consent flow stays consistent.

In VerifyVUAAdapter's click handler, I put the consent handle into the intent as CONSENT_ID and then hardcode the sandbox URL as LOAD_URL before starting the web view. SelectAggregatorActivity repeats the same literal, so any change to the target environment has to be made in every copy. Other screens also pass raw strings and numbers as extra keys, status values, result codes and handles.

I'm moving all of these except one aggregator handle into the shared Constants class. The adapter will import it and use Constants.WEB_VIEW_URL, which matches the consent path in SelectAggregatorActivity. Only the signup entry point gets a separate signup URL. This adapter always sets IS_SIGNUP to false, so the consent URL is the right choice here. A test should confirm that the intent's LOAD_URL matches the consent constant, and that CONSENT_ID and MOBILE_NUMBER are still passed through as before.